When the Eclipse Compare preference to swap left and right is on, the data-compare editor opens mirrored, but the summary pane's container links still show the left input's name on the left and the right input's name on the right. The names then disagree with the panes beneath them and with the object each link opens. In a mirrored editor the summary links should carry the target on the left and the source on the right. Clicking the left link should open the target object. A UI test should cover this.

The summary pane, AncestorPane, sets the two container link texts and tooltips straight from settings.getLeftInput() and settings.getRightInput(). Its comment says the names are deliberately not swapped when mirrored, even though the containers held for opening are swapped. So in a mirrored configuration the link labelled with the source name probably opens the target object. I'll read getCompareConfiguration().isMirrored() once and choose the input for each link from it, so the label, tooltip and opened object all match. The alternative is to stop swapping the opened containers, but that would leave the links out of line with the swapped panes. Both labels and targets have to follow the mirror.

For the test in EditorJobs I'll switch on the compare preference "org.eclipse.compare.Swapped" through CompareUIPlugin's preference store before opening the editor. New configurations pick up mirroring from it, so it has to be set first. It must be reset in a finally block, with the editors closed there too, so later jobs see normal orientation.

The test should pin down three things. The target pane's spreadsheet sits to the left of the source pane's, which I'll check by comparing the display x of each getPane(side) spreadsheet control. The Link texts read "<a>PUBLIC.TGT</a>" and then "<a>PUBLIC.SRC</a>". Clicking the first link brings up an object editor named "TGT". The existing unmirrored test expects "SRC" from the first link, so together the two tests cover both orientations.